In the exam paper list screen, several local variable names say the wrong thing or nothing at all. The swipe-menu item that shows "删除" (delete) is named as if it were a "check" item. In the folder scan, the directory, its listing and each entry are named `file`, `array` and `file2`, which hides which one is the folder and which is a child. I want these renamed to match what they hold, so the code reads correctly and is safer to maintain. Behaviour must stay exactly the same.

The swipe menu creator in ShiJuanListActivity builds two right-side items. The first has the text "删除" and the comment 删除按钮, yet the variable is `checkItem`. The second, `shareItem`, is the send button. Someone reading `rightMenu.addMenuItem(checkItem)` would think a "check" action exists. That is a plain naming bug, and I fix it by calling the item `deleteItem` wherever it is built and added. The order of the items does not change, so index-based click handling stays valid.

In the file-loading block, `file` is really the folder built from `folderPath`, `array` is its `listFiles()` result, and `file2` is each entry. I rename these to `folder`, `children` and `child`. I keep the logic as it is. The existence check only logs, the null check on the listing stays, and the filter stays the same: not a directory, and a path ending in "pdf", "doc" or "html". That suffix test would also match names like "xhtml" or "foopdf" without a dot. It is a separate concern, so I leave it untouched and out of this rename rather than quietly change behaviour.

The new names must not shadow or clash with anything in scope. In particular, `files` is the collection being filled, and `child`/`children` sit close to it without colliding. All the renamed variables are method-local, so no other code should depend on them. A compile plus a quick manual check is enough here. The menu should still show delete then send, and a folder holding pdf, doc, html and other files should list only the first three.